The passenger-order list adapters bind each row with a few throwaway local variables that exist only to be reassigned once. The seats SpannableString is built into one name and then copied to another, and the red-tinted tip string is aliased to `unit` just to be handed to the tip view. This makes the binding code harder to read. The clutter should go, and the rows must look exactly as they do today.

In the bind method, `string1` is built as a SpannableString from `newSeats` and then immediately assigned to `orderseats`. Nothing else touches `string1`. The same pattern shows up further down: after the red ForegroundColorSpan is applied to `string`, the code declares `SpannableString unit = string`, and the only use of `unit` is `holder.tipTextView.setText(unit)`. Both aliases point at the same object, so they add names without adding meaning. They also invite a reader to wonder whether a copy was intended. I'll construct `orderseats` directly from `newSeats`, drop `unit`, and pass `string` to `setText`. Since no new objects are created or dropped, the spans and the colour stay exactly as they are now, including the hard-coded offset of 4. That offset is fixed inside this same method, so this is a pure rename.

The city adapter has the identical aliases in its bind code, so I'm applying the same cleanup there to keep the two adapters in step. A natural follow-up would be renaming `string` to something descriptive, but I'm keeping the scope to removing aliases. There's no behavioural change for a test to catch. At most, an existing binding test should confirm the tip view still receives the coloured span and the seats text is unchanged.